The lesson video screen still depends on the old shared media player manager, the old seek-hint listener interface, and the framework download and network-check helpers. The other listening screens are moving to the project's current player manager, the hint seek bar listener in our widget package, the xUtils HTTP download classes, and the common network utility. This screen should do the same, so the code base uses one set of playback and download classes. Playback, lyric and audio downloads, and the no-connection message must behave exactly as they do now.

Today this activity imports MediaPlayerManager and SeekFormatListener from the media widget package. It imports DownloadRequest, DownloadTask and NetworkChecker from the framework's http package. It implements SeekFormatListener alongside PlayerCallback. It keeps the running download in a DownloadTask field, httpTask. It reaches the player through static members: active, loopMode and playSpeed, plus the newInstance and getInstance factories. onCreate sets active to true and resets loopMode and playSpeed to -1. startStudy loads them from the read_loop and play_speed prefs. onResume sets active to true and pausePlay sets it to false.

The need is consistency. The sibling screens are being moved to AudioPlayerManager, to HintSeekBar.OnSeekBarHintProgressChangeListener, to xUtils HttpUtils with HttpHandler, and to NetworkUtil.isConnected. If this file stays on the old names, it either fails to build once the old classes go, or it keeps a second player manager whose static state drifts from what the other screens set. That second case matters because the comments here stress that those statics are shared between screens.

I could keep the old names alive as thin wrappers around the new classes. That would keep two names for one thing. So I will rename directly, as the other screens do. Every MediaPlayerManager reference becomes AudioPlayerManager, and the static assignments and factory calls keep their values and order. The class now implements OnSeekBarHintProgressChangeListener instead of SeekFormatListener. The field becomes an HttpHandler. downloadFile calls new HttpUtils().download with the same url, target path, resume flag and VideoDownloadListener. For the connectivity check I write the fully qualified com.ixtenia.framework.net.NetworkUtil.isConnected() inline rather than adding an import. The behaviour is the same either way.

Several things need a look before I can trust the rename. AudioPlayerManager must expose the static fields active, loopMode and playSpeed, plus both newInstance and getInstance, with the same meaning they had before. newInstance is used when preparing with lastTime, and getInstance when starting play. The seek-bar callbacks this class overrides must match the methods the hint listener declares, or it will not compile. HttpUtils.download must accept this argument order, with a boolean resume flag, and return an HttpHandler. VideoDownloadListener probably needs to become the xUtils callback type, which is in another file. Any cancel or stop call on httpTask elsewhere in this class has to exist on HttpHandler as well.

Edge cases I must keep as they are. Without a connection, message 53 is still sent and no download starts. Type 1 still writes to lrcPath with the resume flag false, and any other type writes to mp3Path with it true. The empty-sentence path in the prepare block still throws on the get and is swallowed, so no player is prepared. The -1 reset in onCreate and the prefs-based values in startStudy must still land on the statics the study screens read. That only holds if those screens use AudioPlayerManager too, which the other files suggest.

A test should pin down the following. The screen builds against the new classes. With no network, message 53 is sent. A type 1 download targets lrcPath without resume, and other types target mp3Path with resume. After onCreate, loopMode and playSpeed are -1 and active is true. After startStudy they hold the stored prefs values. After pausePlay, active is false.